In the hot topic list, a row sometimes shows the wrong topic, or the bind fails, because the row looks up its data by the holder's current adapter position rather than the position it was handed to bind. Each row should always show the topic for the index it was bound to.

Right now onBindViewHolder calls bindData on the ViewHolder, and bindData fetches the topic with topicList.get(getAdapterPosition()). The adapter position isn't always the same as the position argument passed to onBindViewHolder. While a layout or update is pending it can differ, or even be NO_POSITION, and then get throws or returns a neighbouring topic. The existing comment says the current index is wanted, but what the bind actually needs is the index it was asked to bind.

The smallest fix is to record the position in the holder. I'll store it in a boundPosition field in onBindViewHolder, before calling bindData, and have bindData read topicList.get(boundPosition). Passing position as a parameter to bindData would also work. Keeping a field, though, leaves bindData's signature untouched, and other code, such as the click handler, can probably use it later; I still need to check what onClick reads. The null check on topic stays as it is. A test should bind a holder while the adapter position is unset or stale and assert that the topic at the bound index is shown.